The LDAP command handlers, among them RefreshDomains_ldap, carry dead code: imports, locals that are declared and never used, and values that are fetched and then thrown away. This clutters the code and produces compiler warnings. Remove the dead code so the handlers are easier to read, with no change in behaviour.

In RefreshDomains_ldap, the loop over domain entries declares anAttr, enumVals and strValue, and none of them is ever used. Those variables are the only reason java.util.Enumeration and netscape.ldap.LDAPAttribute are imported. At the end of each iteration that is not skipped for a "root" domain, strTemp is also set to the domain's "modifytime" value. Nothing reads that value before strTemp is overwritten at the top of the next iteration, or before the loop exits. All the attribute reads that matter go through Util.getLDAPValue on findAttrs, so this leftover state does nothing.

I'll delete the unused locals, the two imports and the final modifytime read. I could have started using "modifytime" instead, but nothing in the emitted DOMAIN XML calls for it, so dropping the read is the honest fix. Util.getLDAPValue probably has no side effects, but that still needs a quick look. The same unused-variable pattern appears in GetUser_ldap, GetGroup_ldap and GetDomains_ldap, and there are similar dead locals in WRequest and RequestHeader. I'll clean those up the same way. A test only needs to check that the DOMAINS XML output is unchanged and that "root" domains are still skipped.